The app's dependency component exposes twenty-two provider fields named only by number, provider1 through provider22, and the numbers do not even match the binding ids they wrap. Anyone reading the provider switch, the view-model factories, the fragment injection code or the home repository test has to cross-reference the constructor to learn that, say, provider14 is the push repository. This slows reviews and invites wiring the wrong dependency. Each field should carry a name saying what it provides. Behaviour, construction order and binding ids must stay exactly as they are.

Right now the component constructor assigns each numbered field a DoubleCheck-wrapped ModuleProvider keyed by a binding id. The comment already warns that field number and id differ: provider2 wraps id 0, provider5 wraps id 7, provider14 wraps id 4, and so on. The only way to know what a field yields is to find its id and then read that case in ModuleProvider's switch. Call sites such as "(PushRepository) c.provider14.get()" or "(Retrofit) appComponent.provider9.get()" lean on the cast to say what they get, and the number says nothing.

I want to name each field after what its id's case returns. Id 1 builds the ApiClient, so provider1 becomes apiClientProvider. Id 0 goes through AppConfigFactory using the ApiClient and is consumed as an ApiClientProvider, so provider2 becomes networkModuleInitializerProvider. Ids 2 and 3 give the PlayerNavigator and LogoutHandler. Id 7 is the OkHttpClient builder, and id 10 is probably the built client. Id 12 is the serialization Json, and id 11 is the Converter.Factory. Id 9 is the common Retrofit shared by the push, search, user and smart TV services. Id 8 is the session validation service, id 13 the session store used as a SessionWriter, and id 6 the validating redirect Retrofit. The service and repository pairs follow: push is 5 and 4, search 15 and 14, user 17 and 16, smart TV 19 and 18, schedule 21 and 20. For the ones whose switch case I haven't read yet, 10, 12 and 13 to 21, I still need to open the case before settling the name, so that no name lies about its binding.

I considered naming fields by id, such as binding0Provider. That removes the number mismatch but still says nothing about content. I also considered making the fields private behind typed accessors. But ModuleProvider, SearchViewModelProvider, InjectionComponent and the Kotlin HomeRepositoryTest all read these fields directly. Accessors would widen the change well beyond naming, so I keep them public and keep the raw Provider type. The pure rename is the smallest change that fixes readability.

The constructor order has to stay as it is. Providers look up other providers through the component when called, so every field is assigned inside the constructor before any use. I keep the same sequence and the same id for each assignment and only change the left-hand side, which leaves the two comments in place and still accurate. The view-model factory comment about each use case calling get() separately stays true, because every field is still DoubleCheck-scoped.

Every reference has to move in step, because a missed one fails to compile. That means the ModuleProvider switch cases, SearchViewModelProvider, InjectionComponent (including its comments that mention provider3 and provider4), and the HomeRepositoryTest KDoc and factory call that use provider12. Other injection methods and files probably reference numbered fields too, so I'll search the whole project for "provider" followed by digits on the component, in Java and Kotlin, and any reflective string lookups, before calling it done.

Compilation catches most mistakes, but a swapped name would still compile, since the fields are raw Providers. A test should take the application's component and check that each named provider's get() returns the expected type. For example, apiClientProvider should give an ApiClient, logoutHandlerProvider a LogoutHandler, commonRetrofitProvider and validRedirectRetrofitProvider a Retrofit, and pushRepositoryProvider a PushRepository. It should also check that calling get() twice returns the same instance. The existing HomeRepositoryTest should keep passing against validRedirectRetrofitProvider.